The settings rows for the country switch and the generic section rows are still built on the older list item component. Its naming no longer matches the design-system indicator API, where a flag now takes an icon with an accessible label. These rows should use the design-system list item with the same appearance and behaviour. The flag icon should carry the country name, and the trailing balance tag should stay. That keeps settings consistent with other screens and stays aligned with ongoing design-system work.

Today `FlagSectionRow` and `SectionRow` call the older `ListItem` with a `headline`. The flag row uses `Indicator.FlagIndicator(AccessibilityIcon.Flag(iconId))`. The section rows use `Indicator.IconIndicator` and a `TrailingContent.Tag` holding the formatted balance. In `pie.components`, `Indicator` now exposes `Flag`, `Icon` and `PaymentIcon`. `Flag` and `PaymentIcon` expect an `AccessibilityIcon.AccessibleIcon`, so these call sites no longer fit the indicator shapes. I'm moving both functions to `PieListItem`, which takes `primaryText`, and using `Content.Tag` for the trailing balance.

For the flag I need an accessible icon, and the only label at hand is `countryName`, so I pass `AccessibleIcon(iconId, countryName)`. The row's modifier still hides descendants and sets `contentDescription` to the localized `main_settings_option_country_switch` string. The icon's own label is probably swallowed by that, so screen readers should still hear a single, locale-aware announcement. I keep that modifier rather than relying on the icon label, because the template text is richer than the bare country name. The section rows keep their icons decorative, so `DecorativeIcon` stays. `onClick` and `showDivider = false` carry over unchanged in both branches. The cast of `balance.value` to `BalanceState.Available` also stays as it is.

Any other callers of the old list item or the old indicator names still need a look. Tests should pin down three things. First, the flag row exposes exactly the localized description and no duplicate country label. Second, the available-balance branch shows the status tag. Third, the other branch shows no trailing content and no divider.